The response-resolving code is full of casts that do nothing. Each resolve method already gets a typed entity from the parsed protocol response, yet it casts the result again to the type it already has: List<CarBrand>, List<CarSeries>, List<AreaInfo> and so on. The map resolver casts to Map<String, Boolean> even though it returns a raw Map and nothing checks the values. These casts clutter the build with redundant and unchecked warnings, and the map cast suggests a guarantee that does not exist. I want them gone, with no change to how responses are parsed.

Every resolve method in ResolveHttpResponse follows the same steps. It deserializes the string into a response, takes its ProtocolEntity, and checks the ResponseStatus code. When the code is 0, it assigns pEntity.getEntity() to the result after an explicit cast. The entity variables are declared on lines that are cut off here, but they are probably typed to the same generic list the method returns. If so, the casts to List<CarBrand>, List<CarSeries>, List<CarModel>, List<AreaInfo>, List<GarageInfo> and List<ParkingOfAreaDTO> are pure noise. I will confirm each declaration before removing its cast, because if any entity were raw, dropping the cast would turn a cast warning into an unchecked-assignment warning.

ResolveMap is slightly different. Its entity is ProtocolEntity<Map>, and it returns a raw Map, so the cast to Map<String, Boolean> narrowed nothing and checked nothing. It only made the code look as if the values were Booleans. The Javadoc already warns that the value types are not checked, but it names that cast as the reason. Once the cast goes, I will rewrite the comment to say plainly that the values are whatever Gson produced, with no mention of a cast.

Generics are erased, so none of these casts did anything at runtime beyond a check on the raw List or Map type. Removing them keeps the current behaviour: result stays null when the code is non-zero, and any exception is still caught and printed. I could have changed ResolveMap to return a typed map, or added @SuppressWarnings, but both would change the signature or hide the problem rather than fix it. Plain assignment is the smallest honest change.

The same cleanup is worth doing elsewhere. ResolveResponse_Common casts to Date and to Boolean on an already typed ProtocolEntity. IniHelper casts a Map.Entry<String, Properties> key to String. In Message_Fragment, the one-element array holder in getMsgData can become a local inside AfterSuccess, because the variable is only used there. That also frees an unused ArrayList import, and onActivityResult has an unused activity local that can go as well. BindResultListener can pass json.toString() directly. No test checks the casts themselves, so the useful test is that the build no longer reports these warnings. A parsing test should also confirm that a status-0 response still returns the same list and map contents, and that a non-zero status still returns null.